The theme selector addon interface no longer compiles against the classes it works with. The hosting screens, the theme adapter, the dialogs, the user settings object and the view models now expose plain Kotlin properties and property-style listeners instead of getter and setter methods. The AWS callback type also has to be implemented without a constructor call. The addon still calls the old accessors, so the theme selector fragment, the home screen and the weblink screen cannot build. The addon needs to compile against those APIs again, and theme selection, locking, purchasing and scrolling must behave exactly as they do today.

Right now SelectableThemeListAddon reaches everything through getter and setter calls. It calls getContentView() to find rv_addon_recycler, getFragmentBaseActivity() to create the view models and start purchase flows, getHandler().post to delay scrolling, and getFragManager() to show dialogs. On the adapter it uses setData, getData, setSelectedTheme, setSubscriptionPurchased and setListener. On LipsiUser it uses getSignedUserId and get/setWelcomeThemeDialogShownCount. The view model LiveData comes from get…LiveData() methods, and dialog callbacks are wired with setOnPurchaseThemeClickedListener and similar setters. The implementers have moved to properties. LipsiThemeSelectorFragment now overrides handler, fragManager, contentView, fragmentBaseActivity and baseActivity as vals, and its adapter becomes an override val themeSelectorAdapter in place of getThemeSelectorAdapter(). HomeActivity does the same. So the abstract members of this interface have to be properties too, and every call inside it must use them.

The cause is a mismatch of accessor style, not a logic fault. So the fix is to rewrite each call site to property access and keep the statements the same. The other option the code suggests is to keep the get…() functions in the interface and have each host implement both forms. That keeps two names for one thing and conflicts with the overrides the hosts already declare. I go with properties everywhere. For dialogs, onPurchaseThemeClickedListener, onWatchAdClickedListener, onPurchaseSubscriptionClickedListener, onApplyClickedListener and onSuccess on ChangeIconDialog become assignments of lambdas. The adapter listener becomes an assignment of the anonymous OnThemeClickedListener object, so the closing parenthesis of the old setListener call goes away.

A few spots go the other way and need care. ThemeUIModel's product id is probably now reached through a function, getProductId(), and not a productId property. I call it that way in onThemeSelected and purchaseTheme. The null fallback to "" in the purchased check and the ?.let guard in purchaseTheme stay as they are. BaseAWSCallback<Boolean> is probably now an interface, so the anonymous object passed to LipsiThemesManager.setUserTheme must drop the constructor parentheses. The weblink activity already implements it that way. I still need to confirm both against their declarations.

The edge cases to keep are the null paths. profileViewModel is assigned only when LipsiUser.signedUserId is non-null. The two !! on userOnboardingViewModel and goldSubscriptionViewModel stay valid because both are assigned just above them inside the fragmentBaseActivity?.let. The gold LiveData properties stay nullable and are observed with ?.. In showWelcomeThemeSelectorDialogIfNeeded the count is still raised before checking fragManager, so a missing fragment manager still uses up the offer. After a successful save, the adapter and the static selectedTheme are updated only while fragmentBaseActivity is non-null. The companion-level selectedTheme is now a property that the fragment reads as SelectableThemeListAddon.selectedTheme.

Beyond this file, the implementers must satisfy the new abstract properties. The fragment and the activities now call qualified super<…>.onStart() and onResume(). That is probably because the addon interfaces declare their own same-named lifecycle methods, which makes a plain super call ambiguous. Any other class that implements this addon, RecyclerHorizontalAddon or AdMobAddon probably needs the same getter-to-property work. I should search for remaining overrides of getHandler, getContentView and getFragManager.

A test should pin down that the behaviour is unchanged. A theme with iap true, no owned product and no subscription routes to the purchase dialog. Once the gold state LiveData emits true, the adapter's subscriptionPurchased flag is set and the list refreshes. Loading themes sets adapter.data and posts a scroll to the selected theme. The welcome dialog appears only when the stored count is 0, and the count goes up by one either way. Clicking purchase, watch-ad, subscribe or apply on the dialogs still invokes purchaseTheme, showRewardAd, the subscription flow or applyTheme.